The payment status check reads the trade state out of a field named for share titles, because the status response reuses a sharing model whose fields are mapped by position. This confuses readers and invites mistakes. Payment status results should carry honestly named status, url and message fields.

Right now StatusResponse.parseStatus fills a ShareInfo: the "status" key goes into shareTitle, "message" into shareUrl, and "url" into shareContent. PayStatusTask.onPostExecute then treats shareTitle equal to "TRADE_FINISHED" or "WAIT_SELLER_SEND_GOODS" as success. The behaviour works, but only through this positional mapping. I could leave ShareInfo alone and just add comments. I would rather rename the class to PaymentStatus with fields status, url and message, so that each key lands in the field of the same name. The class stays Serializable, so it can still travel in an Intent or Bundle.

The rename touches every reader. OrderPayTask does the same shareTitle comparison and has to switch to info.status. Any other user of ShareInfo or its fields probably needs the same update, and the build will point them out. The success condition and the "cod" branching keep the same logic. A test should feed parseStatus a map with status, message and url, and check that each value lands in its same-named field. It should also check that both trade states still count as success and that any other state still goes to the error toast.